FriendListBinding sizes its list container and cancel button through calls on a class named com.c.a.a.a_2, using one-letter methods (l, a, k). Nobody can tell which size each call sets. The bindings should call the shared size adapters by descriptive names so layouts can be read and maintained.

When the full-rebind bit 0x10 is set in executeBindings, FriendListBinding calls a_2.l on listContainer with 128. It then calls a_2.a, a_2.l and a_2.k on cancelButton with 32, 88 and 630. The names hide what each call does. In the sibling bindings the same numbers line up with named methods of com.priledor.binding.adapter.SizeBindingAdapters: l is setLayoutHeight, a is setTextSize, k is setLayoutWidth. MainTabBinding has the very same three cancel-button calls, and VerificationCodeBinding also uses d for setMarginTop. So I point each call at its named method. I keep the arguments, the call order and the 0x10 guard exactly as they are. The role-driven 0x14 block and the user/role logic stay untouched.

This has to land together with the other bindings, ImageCardBinding's renames, and the MembersInjector cleanups. Otherwise a_2 and the named adapters would both live on. I still need to check that SizeBindingAdapters really defines setLayoutHeight, setTextSize and setLayoutWidth with these (view, int) signatures. I also need to confirm nothing else still calls a_2. A test should bind FriendListBinding and assert that listContainer and cancelButton get the same height, width and text size as before.